Several activities import `com.hjq.bar.OnTitleBarListener` under the alias `TitleBarListener`. Some also alias `XPopup` as `ActionSheet` or `ConfirmPopup`. Readers who search for the library's real type names can't find these usages. The code should refer to the library types by their real names everywhere.

Right now `BrowserActivity` imports `com.hjq.bar.OnTitleBarListener as TitleBarListener`. Its anonymous listener passed to `titleBar?.setOnTitleBarListener` implements `TitleBarListener`. The alias changes nothing at runtime. It only hides the library name, so a search for `OnTitleBarListener` misses the usage in this file and in the others using the same alias. The fix is to import the type under its real name and update the single `object :` reference. The `onLeftClick` override that calls `finish()` stays as it is.

I'm doing this the same way in every file rather than adding one shared project-wide alias, because that would keep the indirection. The other activities need the same edit, and the `XPopup` aliases in `LocalFileActivity` and `UserInfoActivity` go back to `XPopup.Builder`. Further files probably still need a look, to check that no alias is left and no file now ends up with a duplicate import. Nothing changes in behaviour, so a clean compile is the check that matters.